On the "my classes" screen there are two problems. First, if the user has pulled up to load more pages and then cancels every baby's sign-up for a class, the list does not come back from its first page. Second, the first action on a row can stay hidden after a cancelled class's row is reused for another item. After a full cancellation the list should show page 1 again, and rows with status "1", "-1" or "-2" should always show their first action.

After the cancel dialog closes, the code calls getData() when baominnums reaches 0. It does not reset the page counter p. If the user pulled up earlier, p is still advanced, so the reload asks for a later page and the cancelled row never changes to "再次报名". The fix is to set p back to 1 right before getData(), inside the same baominnums==0 branch. A partial cancellation still skips the reload as before.

In the adapter, the "0" branch hides item_myclass_txmenu1 with GONE. The other statuses never set it back, so a recycled row keeps it hidden. Adding a show call to each of the "1", "-1" and "-2" branches would work, but setting it to VISIBLE once before the status checks is simpler, and the "0" branch still hides it afterwards. Rows with unknown statuses will now show that action too. Their texts and image are still stale, which I leave alone. A test should pull up until "没有更多数据" appears, cancel both babies, wait for row 1 to read "再次报名", and then check that getView on the recycled view returns txmenu1 VISIBLE.